The "days since registration" count on camp life items rounds down, so someone registered a day and a half ago is shown as on day 1. Partial days should count as a started day, and this count should agree with the same figure shown in other school listings.

Right now the helper in Holder converts both second timestamps to milliseconds, subtracts, and divides by wholeDay with integer division, so any remainder is dropped. Only results of zero or below are lifted to "1", which is why 3600 gives "1" but 90000 seconds (one day plus an hour) also gives "1" instead of "2". I want ceiling division: add wholeDay minus one before dividing. That stays in long arithmetic, which I prefer over going through Math.ceil on doubles. Exact multiples keep their value, so 172800 still gives "2".

For edge cases, a zero difference now yields 0 and is clamped to "1". Negative differences truncate toward zero or below, so the clamp still catches them, and parse failures still return "1". The Javadoc must say "rounded up". getPassDays in OtherSchoolAdapter does the same calculation, so it needs the same fix. A test should pin down 172800→"2", 3600→"1", 90000→"2", 0→"1", a negative value→"1", and bad input→"1".